The comment on the Retrofit callback executor in ApiClient only says that callbacks run on the main thread, as Retrofit does on Android. That makes the setting look redundant, so someone could remove it. The comment should say why it is needed under Robolectric, where replies would otherwise arrive on background threads. Behaviour stays the same.

Today the builder sets a callbackExecutor that posts each command to a Handler on the main looper. The comment beside it ("as Retrofit delivers them on Android") reads as if this only repeats what Retrofit already does, which invites deleting it. What it really guards is the plain-JVM case. Under Robolectric, Retrofit would call back on OkHttp's threads, and the callers then touch views from there. So I am rewriting the comment to name that case explicitly. I also shorten the lambda to use `it`, which is purely a matter of style.

I am not changing the mechanism. I considered reusing one Handler instead of creating one per post, but that gains nothing worth the churn here. The Gson converter note stays as it is. There is nothing new to test, since behaviour is identical. The Robolectric UI tests, such as the NFT flow that reads the store's RecyclerView rows after network replies, probably depend on this executor, so they should still be checked after the edit.